The number keyboard's listener type is referenced under the flattened binary name `NumberKeyboardView$KeyboardListener`, and no real Java declaration exists for it. The view and its callers can't compile cleanly against it. The listener needs to be a proper nested interface of the keyboard view, usable as `NumberKeyboardView.KeyboardListener`.

Right now `NumberKeyboardView` stores its `listener` field and accepts it in `setKeyboardListener` as `NumberKeyboardView$KeyboardListener`. `KeyBoardHandler` and `KeyboardListenerAdapter` refer to it the same way. That dollar form is how a nested type looks in compiled class names. It isn't a type Java source can resolve unless something declares it under that exact name, so the interface needs to live inside the view as a public nested interface. The adapter already implements delete, done and input callbacks, each receiving the masked password, so I'll declare `onDelete`, `onDone` and `onInput` taking a `String` and document them that way.

Inside the view I can use the simple name `KeyboardListener`. Callers outside switch to the dotted `NumberKeyboardView.KeyboardListener` in the handler field and the adapter's `implements` clause. I'm not pulling it out into a top-level file, because the existing usage clearly treats it as owned by the view. Any remaining `$` references elsewhere still need a look. A compile of the project, plus a check that the adapter's callbacks fire when keys are pressed, pins this down.